Several names in the applet mislead anyone who reads the code. The resting colour of the indicator lights is called `font`, which reads like a typeface rather than a colour. The flag that marks a list update made by the refresh thread is misspelled `modification_tread_rafraich`. In the refresh thread, the value that toggles the red part of the connection light is just called `ind`. These names should say what each value is, with the applet's behaviour and the colours shown left exactly as they are.

The applet keeps a `Color` field named `font`, set to (153, 153, 204) and commented as the indicator's resting colour. The two indicator factory methods use it as the background of new lights. The refresh thread reads it whenever it resets a light, and the tests compare backgrounds against it. The name has nothing to do with a colour. The volatile boolean `modification_tread_rafraich` is read in the zone override handler so that a selection change made by the refresh thread sends nothing. Its name has a typo in "thread". In the thread's `run`, the local `ind` is XORed with 255 on each pass and fed in as the red component of `etat_connex`. I want to rename all three: `couleur_repos`, `modification_thread_rafraich` and `composante_rouge`.

This is a pure rename, so the work is mostly finding every use. `font` is a package-visible field that other classes read directly. That means the refresh thread's resets go through it: the connection-state reset, the loop lights in groups and in A/P, the universal outputs, the technical auto inputs and the group surveillance outputs. The tests that assert against `a.font` also read it, so all of these must switch over together or compilation breaks. The misspelled flag is read in the handler here. The refresh thread probably sets it around its list updates, so that spot still needs a look and must be renamed the same way. A leftover there would fail to compile. `ind` is local to `run` and touches nothing outside it.

I am not adding a getter or a constant. Keeping plain fields matches how the rest of the class exposes colours such as `vert` and `rouge`. No behaviour changes. The existing tests still check the resting colour on lights after disconnection, after resets, and on idle outputs. If they compile and pass after the rename, that is enough proof.